The Tangram cell views no longer compile. The ITangramViewLifeCycle callbacks take BaseCell without a type parameter, but the cells still override them with BaseCell<*> or BaseCell<out View>. Every cell should match the current signatures again, with its existing behavior unchanged, so the project builds.

CookHistoryCell overrides cellInited, postBindView and postUnBindView from ITangramViewLifeCycle with a BaseCell<*>? parameter. The Tangram interface it implements probably now declares these with a plain, non-generic BaseCell. A Kotlin override has to match the parameter type exactly, so the generic form fails as an override. The fix is to declare the parameter as BaseCell? and leave the bodies alone. They read style.extras, extras and similar members, and none of that depends on the removed type argument.

The same mismatch runs through every cell that implements the interface. That includes SelectLineCell, which uses BaseCell<out View>, plus the stove, hood, NFC, curve and spacer cells, and others beyond those. So I update all the overrides together, not one file at a time. A search for "BaseCell<" should confirm that no override is left behind. The check is a clean compile, followed by a quick look that binding and the resume event registration in CookHistoryCell still work.